The pit-stop fuel test always races with the default first car, so any fuel, boost or top-speed handling that depends on which car the player picked goes unchecked. The test should race with a different car and reliably end up on the car it asks for.

Today startRaceOnTrack reaches the car-select screen and presses RIGHT exactly `car` times. That only lands on the requested car if the selection starts at index 0. MainCanvas.selectedCar is static state and can probably carry over from an earlier test, so pressing a fixed number of times could overshoot. I would rather press RIGHT, wait for screen 18 each time, and stop once MainCanvas.selectedCar equals the target. That checks the real state instead of assuming where it starts. It still needs a look whether RIGHT wraps around the list, because if it does not, an out-of-range car would make the loop spin forever.

With that fixed, fuelRunsOutAndThePitStopRefillsFuelAndWheels can call startRaceOnTrack(3, 1). With car 0, any per-car stat lookup gives the same result as a hard-coded index 0, which hides the difference. The test already records fullSpeed from RaceScreen.topSpeed before draining fuel. After the pit stop, it should show that top speed comes back to that car's own value. RaceScreen's boost reset resets topSpeed through scaledStat, so that path needs watching here.